The address edit screen crashes when the chosen province has no cities, or the chosen city has no districts. It also never sends the zip code to the server when an address is added or updated. Picking any valid region should work: the area text shows only the names that exist, and a missing level gets an empty id. The zip code should reach the server together with the other address fields.

Right now `finish(province, city, area)` reads `city.getName()`, `area.getName()` and both ids with no null check. `SelectCityDialog` already passes a null area when `areas` is null, so a city with no districts throws here. A province with no cities fails earlier, inside the dialog, on `citys.get(0)` and `citys.get(cityIndex)`. I'm changing the dialog to pass null for an empty city list and an empty area list. `finish` then has to treat both as optional. It adds nothing to `tvArea` for a missing level and stores "" as its id.

`submit` only checks the province id, so an address can still go out with an empty city or district id. The server refuses that. I'm noting this in the doc comment and leaving the validation alone here. That part probably needs its own look.

For the zip code, `ActionHelp.zmouAddressHandle` gets a `zipcode` parameter that is posted as "zipcode", placed just before `isdefault`. Every caller has to change. `submit` passes `zipCode`; I still need to confirm it is read from its field with the other inputs. The set-default and delete calls in `AddressListActivity` pass "", like their other unused fields.

Tests should pin these down. Confirming a province with no cities must not crash, must show just the province name, and must leave both sub-ids empty. A city with no districts should behave the same way. An add or update should carry the entered zip code to the server.